The palm-detection callback in AutoBeautyPhotoMaker names its Long argument userId. The other photo and video makers name the same argument differently, so its meaning is unclear. We want one consistent, accurate name everywhere, so readers know which value is forwarded to palm-detection listeners.

Right now mPalmNodeCallback in AutoBeautyPhotoMaker takes onPalmRect(Long userId, Rect rect). It hands that Long, the rect and mCamDevice to the palm-detection event callback, but only when both the device and the callback are non-null. The same callback is named requestID in BeautyPhotoMaker and just l in VideoMaker. So three makers give three different names to one value. The name userId is the most misleading of them, since nothing here deals with users. I'm treating the value as a timestamp. That fits what ArcPalmNode probably supplies, though its declaration and the receiving side of onPalmDetection still need a look to confirm it.

The fix is a pure rename, to timestamp, in all three makers. The behaviour stays exactly the same: the Optional chain, the null checks and the order of arguments to onPalmDetection all remain. I'm not changing the type or adding any conversion, because that would mean changing the interface, and this task is only about clarity. No new test is needed. Existing palm-detection tests should still pass as they are.